The neighbour class in the game uses two fields whose names say nothing about their job. `toch` holds the waypoint the neighbour was heading for when an alarm redirected him, so he can go back to it afterwards. `qwer` latches the one-time reaction to Wody's `pipec` state. Anyone reading the patrol and alarm logic, or writing a test against it, has to work out what these fields mean from the code around them. I want them renamed so their purpose is clear from the name alone. Behaviour must not change, and tests that look at the interrupted waypoint should use the new name.

The `Sosed` class has a `Putevie_tochki toch` field and a `boolean qwer` field. The comments at the places they are used already have to explain what they do. `qwer` is set false in initialisation. The first time `update()` sees `Wody.pipec` set while `qwer` is still false, it clears `obj`, sends the neighbour toward Wody's level, room and x, and sets `qwer` to true so this happens only once. `toch` is null in normal patrol. When `walkT` is not -1, the current `tochka_puti` is saved into `toch` and replaced by `Level.walk_alarm.get(walkT)`. This happens only if `toch` is still null. Later, at the point-completion branches, a non-null `toch` means "resume this point" instead of moving to the next alternative point, and then `toch` is cleared back to null.

The problem is only readability. "toch" is just a short form of "tochka", so it reads like a general-purpose point and not like a saved, interrupted one. "qwer" means nothing at all. I'll rename them to `interrupted_tochka` and `pipec_handled`. The new names keep the project's mixed transliterated naming style (`tochka_puti`, `walk_peremena`) while stating the role. I considered changing the design instead, for example a stack of interrupted points or an enum for the `pipec` state. I'm not doing that. The current behaviour deliberately keeps a single slot, and the `interrupted_tochka == null` guard makes a second alarm during an alarm leave the original saved point alone. A rename keeps that exact meaning with no risk.

The uses to update are these. For `toch`: the declaration, the null check before choosing the next alternative point, the resume branch that assigns it back and nulls it, the alarm redirect inside the walking animation, the second completion path that reloads `bmp_rec` after resuming, and the redirect in the block that sets `auto`/`auto2`. For `qwer`: the declaration, the initialisation, the check in `update()`, and the latch assignment. The comments that mention `toch` or `qwer` by name need the new names too, or they'll point at a field that no longer exists. Both fields are package-private instance fields, so code in the same package can see them. I still need to search the project for other references, tests especially. `Level1Test` reads `s.toch` directly and must switch to `s.interrupted_tochka`.

Edge cases are only about missing an occurrence. A leftover `toch` would not compile, so the compiler catches that. A comment still naming the old field would survive silently, which is why I'll grep the comments as well. Nothing here is done through reflection or string lookups as far as I can tell, but a quick search for the literal names before finishing is cheap.

The existing `Level1Test` scenario already pins the behaviour I care about. After the alarm tick, `Sosed.tochka_puti` is the alarm point and `s.interrupted_tochka` is the shelf. After the alarm's prank completes, `tochka_puti` is back to the shelf and `interrupted_tochka` is null. With only the field name updated, that test should pass unchanged, which shows the rename kept the save-and-resume cycle intact.

I'm not adding a test for `pipec_handled` as part of this work. If one is wanted, it would set `Wody.pipec` and run `update()` twice. It would check that the redirect fields (`walkX2`, `auto`, `auto2`) are set on the first call and that the latch keeps the block from running again on the second.